A test in ListmainHLTest is flaky. After the form result comes back, it waits for any started activity and then expects the next one to be HBPTView. Another activity can be started first, which breaks the test. It should reliably find the HBPTView intent and check its extras.

Right now the test calls receiveResult on the activity, then uses Wait.until on peekNextStartedActivity() != null, then calls QpqjmainTest.next(a, HBPTView.class) to get the poster intent. The wait stops at the first started activity of any kind. If the activity starts something else before the HBPTView launch, or HBPTView has not been queued yet, the wait ends early and the helper probably fails or picks up the wrong intent. Because timing decides which intent is queued first, the test is order-dependent.

I'm going to put the matching inside the wait. Each poll pops the next started intent with getNextStartedActivity and keeps it in a one-element array only when its component class name equals HBPTView's. Other intents are used up and thrown away. The loop ends once the HBPTView intent has been caught. Peeking alone would get stuck on an unrelated intent at the head of the queue, which is why I pop instead. The assertions on c_in_fs being 14 and c_in_linkid being "hb3401" stay the same.